The 3-D Secure payment view model no longer matches the APIs it depends on. It calls short, unclear single-letter methods on LiveData and Rx chains, asks the scheduler holder for methods it does not expose, and reads names from placed orders, challenge data, slots, Money, the 3-DS provider and NotFoundException that differ from what those types offer. It needs to build and run against the current APIs while behaving exactly as it does now: the same estimated-total rules, challenge states, EVA flag, error mapping and threading. The other payment and checkout view models need the same alignment.

Today PaymentThreeDsViewModel pushes values into its LiveData with a method called n, and builds its Rx chains with K, C and p in the places where a scheduler for the work, a scheduler for results and a subscription hook are expected. It calls appSchedulers.io() and appSchedulers.mainThread() as functions, registers subscriptions through addDisposable, and reads fields such as orderedTotalPlace, amountToPay, isChallengeRequired, amount, evaMessage, price and errorCode. It also calls getChallengeData, getChallengeDataForOrder and getChallengeDataForAmendment on threeDsProvider, and uses Money.fromAmount, Money.sum and Money.createWithDefaultCurrency. None of these matches what the collaborators expose now. The sibling view models have the same problem: PaymentMethodViewModel, FailedPaymentInfoViewModel, CheckoutRepayOrderViewModel and the rebook and checkout-walk models mix storeSubscription, appSchedulers.main or background(), and more single-letter calls.

The fix is a mechanical rename to the real API. LiveData writes become setValue. The chains become subscribeOn(appSchedulers.io), observeOn(appSchedulers.mainThread) and doOnSubscribe(this::addSubscription), in the same order as before, so the work still runs on io, results still come back on the main thread, and every subscription still goes to the base view model. I am not wrapping these in a helper or an extension. The same three-line pattern repeats across many view models, but a shared abstraction is a separate decision, and a plain rename keeps this change easy to review as behaviour-neutral.

The data-model renames need more care because their meaning must carry over. The first branch of the estimated total still checks that placedOrder is not null and that its total is present, now through totalValue. It shows formattedTotalValue, which is probably the already formatted string that amountToPay gave before. The challenge branch still requires that threeDsChallengeData is initialised and that the challenge is required, now through required. It builds the Money with Money.parseMoney(threeDsChallengeData.amountToPay), which suggests the amount arrives as text. The fallback still adds the slot price, now bookedSlot.charge, to getBasketTotal(), with Money.add. When there is no basket, getBasketTotal returns Money.zeroInDefaultCurrency(), so the slot price alone still makes up the estimate. The branch order and its precedence stay exactly as the comments describe.

The EVA flag keeps its null-or-empty test but now reads doorstepAdjustments. I need to check that this really is the field that carries the EVA message, because a wrong mapping would flip the flag without anyone noticing. In the same way, isCardExpired and isSlotExpired keep their two literal codes and compare them against errorReason. Any other throwable, including other NotFoundExceptions, still maps to GENERAL. Provider routing keeps its precedence under the new names: a known payment reference goes to getThreeDsRepayInfo, an order edit goes to getThreeDsEditInfo, and everything else goes to getThreeDsCheckoutInfo.

Outside this file, the other view models get the same treatment. For example, RebookWithUnavailableItemsViewModel now maps its SKU strings into SkuReference before loading items, and PaymentMethodViewModel switches to named message-provider accessors and the INSTANCE form of its view states. Further call sites and tests that stub these provider and model names probably need the same update, and that still needs a look.

Tests should pin down each estimated-total branch and the fallback with no basket. They should check that LOADING is emitted before the credential lookup, and that requireChallengeIfNeeded chooses between REQUIRED and NOT_REQUIRED correctly. They should cover the EVA flag for null, empty and non-empty input, the error mapping for both codes and for other exceptions, and which provider method is called in each routing case, all with trampoline schedulers behind io and mainThread.